Deleting a contact from the popup menu does not work as expected. The request goes to the message-template delete endpoint instead of the contacts one. The callback does not handle the result in the right place, so the "删除成功" toast, closing the screen and the refresh broadcast are probably never triggered on a real success. Contact deletion should hit the contacts endpoint and react only when the server confirms success.

Today `DeleteMenuClickListener` builds its request with `b_2.w<Void>(ApiUrls.delMsgTemplate)`, sending `contacts_id` to the message-template delete URL. Its `JsonCallback` overrides `onStart(response: f_2<Void>?)` to do the success work: the toast, `finish()`, the broadcast and `dialog.dismiss()`. It overrides `onBeforeRequest` with a request-shaped argument to call `activity?.showLoading()`. The names `b_2`, `f_2` and `e_2` are unclear, and the method names don't match what they are used for. A lifecycle hook named `onStart` that takes a response is probably not where success is delivered, so the success branch is likely unreliable. I'll use `OkGo.post` against `ApiUrls.delContacts`, move the success body into `onSuccess(Response<Void>?)`, and show the loading indicator in `onStart(Request<...>?)`. Renaming only the URL would leave the handlers attached to the wrong hooks, so both have to change together.

`ContactSearchFragment` has the same wrong endpoint and odd overrides in its single and batch delete paths, and `RecycleBinActivity` shows the same pattern, so I fix those in the same pass. A null `activity.contact` still passes a null `contacts_id`, and that behaviour needs a separate look. A test should pin down that a delete posts `contacts_id` to `delContacts`, that the toast, finish and broadcast fire only from `onSuccess`, and that loading is shown when the request starts.